The relatives-computed state of a feature is written as a bare 1 in three places: the check in getRequiredFeatures, the check in getDependentFeatures, and the setState call when the first relative is added. Readers must guess what the number means, and the places can drift apart. It should have a clear name, with behaviour left as it is.

Today getRequiredFeatures and getDependentFeatures each throw IllegalFeatureStateException with NLS.Feature_RelativesNotYetComputed when state < 1. The only thing that raises the state to 1 is the relatives-adding code, which calls setState(1) when it creates the relatives LinkedList for the first time. Nothing is broken. The problem is that 1 is a magic number, and the link between the two guards and that setter rests only on a comment. I will add one named constant, STATE_RELATIVES_COMPUTED, in this class. I still need to check whether any other state values are defined that it should sit next to. All three places will then use the constant, so the numeric value appears in a single spot.

This is a pure rename, so the comparison stays a strict less-than against the same value. The known edge case also stays: a feature with no relatives at all never reaches that state, so both getters still throw for it, as the existing comment warns. A test should pin down two things. Both getters throw before any relative is added, and both stop throwing once the first relative has been added.